The tweet composer screen has several small bugs. When more than one composer screen exists, closing an older one stops background results (sending, errors) from reaching the screen the user is looking at. Opening a bare twitter.com link does not clear the back stack the way it is meant to. The connection error dialog keeps showing the first error's text on later failures. Replying prefills the wrong author, or none. Reverse geocoding fails on addresses that have no address lines. All of these should behave correctly.

Background threads reach the activity through the static INSTANCE, and onDestroy sets it to null without checking. onCreate probably already points INSTANCE at the new screen. If a second composer is opened and the first is then destroyed, that first onDestroy wipes the reference to the live screen, and every result Runnable sees null and does nothing. I will have onDestroy clear INSTANCE only when it still equals this, and have onResume set it to this, so whichever screen is in front owns it again after the user navigates back. The Runnables already check for null, so nothing else needs to change there. I am also updating the doc comment on INSTANCE to describe this.

For the home intent, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so CLEAR_TOP is lost. Changing the second call to addFlags keeps both flags. The connection error dialog is built once in onCreateDialog, and Android reuses it after that, so its message stays fixed at whatever errorMsg held the first time. Overriding onPrepareDialog and setting errorMsg on the AlertDialog when the id is DIALOG_CONNECTION_ERROR refreshes the text every time it is shown. I would still check that errorMsg is set before showDialog is called.

The reply lookup queries authors where _id equals replyId, but replyId is a tweet id, not an author id, so it matches the wrong row or no row. The author has to come from the tweet's sender. A subquery that selects sender_id from tweets where my_tweet_id equals the id does the lookup in one round trip, which is simpler than running two queries. I will pass the id as a bound argument instead of appending it to the SQL string, because queryForString already takes an argument array.

In the geocoding code, getMaxAddressLineIndex returns -1 when an Address has no lines, and getAddressLine(-1) throws, which breaks building the whole address. I will append the last line only when the index is at least 0, and leave the short "Locality, State" form as it is.

Tests should cover these cases. An older composer destroyed after a newer one is created must leave INSTANCE pointing at the newer one. The error dialog must show the new text on its second appearance. The prefilled author must be the sender of the replied tweet. An address with no lines must not throw.